The SDK's global configuration has no setting for where ad event reports go, so the code that sends them has no address to use or override. The error logging in the times read/write paths also needs to follow the project's logging helpers.

GlobalConfig holds the service addresses as public static strings, such as sdkHost and abTestUrl, so a host can override them. Ad event reporting needs its own endpoint alongside these. I'll add it the same way, as a mutable public static with a default value and a short comment like its neighbours. Making it a constant would block the override the other URLs allow. Whatever code sends ad events should read this field at call time rather than copying it early, so an override still takes effect.

The times read and write helpers catch Throwable and pass t.toString() to the two-argument CommonUtil.logError. Elsewhere CommonUtil.logError now takes a tag, a message and a Throwable, and logErrorMessage(tag, text) covers the message-only case. I'll switch both catch blocks to logErrorMessage so the logged text stays the same. I also need to check that no other two-argument logError callers are left. The read path still returns 1 on failure. A test should check that an unreadable file gives 1 without throwing, and that the new field has its default and can be reassigned.